The registration screen uses names that hide what they are for. The message code for the verification-code request is called MSG_TWO. The flag that lets a user register without a password is called passwordBtn, even though it is not a button. The login intent is called intentl. Each use needs a comment or a trace back to its source before it makes sense. These should be renamed to say what they mean, with the behaviour left exactly as it is.

Today the verification-code request in this activity starts an HttpTask tagged with MSG_TWO. The boolean passwordBtn decides whether attemptRegister rejects an empty password. Its Javadoc says that when it is true, registering does not require a password. RegisterHandler sets it from vb.IsRegister when the server response has State 1. The name passwordBtn suggests a widget, so a reader has to rely on the comment to learn its meaning.

I am renaming MSG_TWO to MSG_GET_CODE, passwordBtn to passwordOptional and intentl to loginIntent. Its value, 0x02, does not change, so any handler branch that matches the constant by value still works. I am leaving MSG_ONE, MSG_THREE and MSG_FOUR alone for now. Renaming them well means first checking what each one is used for, and I would rather not guess. The field is package-visible and RegisterHandler writes to it directly, so that assignment has to change in the same edit or the build breaks. I still need to search the project for any other users of passwordBtn or MSG_TWO, probably the handler's switch.

The same cleanup covers the sibling screens. In Activity_Login, etAdds becomes etUsername, thirdSign_ becomes storedThirdSign and intent1 becomes getBackPassIntent. In DynamicLoginActivity, the misspelled paltform becomes platform. None of this changes behaviour, so a successful compile is the main check. A useful test would confirm that submitting an empty password is still refused when passwordOptional is false and still allowed when it is true.